Several test classes start their comments with "Job 10:", "Job 12:" or "Job 13:", for example in the answer-page and ask-question tests. These numbers mean nothing to someone reading the tests and will drift as planning changes. Each comment should describe only the behaviour its test checks, with the prefix gone and the wording otherwise unchanged. Test behaviour must not change.

The comments above each test in AnswerPageTest, such as answeredQuestionShowsAllAndPlaysVoice, emptyAnswerLeavesPageEmpty, waitingQuestionHidesButtonsAndShowsVoice and pictureViewerShowsAndSavesPicture, open with "Job 12:" or "Job 13:". The tests in AskQuestionTest open with "Job 10:". The description after the prefix is already a complete account of what the test checks. The only thing to fix is the stray job label. I drop the prefix, capitalise the first word of what remains, and leave every other word alone. I considered rewording or expanding the comments, but that would mix a mechanical cleanup with editorial changes and make the change harder to review.

Where a comment wraps onto a second line, as in the voice-playback and picture-viewer comments, only the first line changes. The second line stays as it is. No annotations, assertions or method names change, so the tests behave the same and no new test is needed. Running the suite just confirms nothing was touched by accident. Other test files probably carry the same "Job N:" prefix, so I should search the test sources for that pattern and clean every occurrence the same way. That keeps the style consistent across the project.